When a downloaded font arrives, the task runner memory-maps the font file through an unrelated numeric utility helper. Font file mapping should go through the standard androidx TypefaceCompat utility instead, so font loading relies on the maintained font-mapping path.

In the font-loading branch of TaskRunner, the code builds a typeface from the font info response with TypefaceCompat.createFromFontInfo. It then maps the file behind response.uri into a ByteBuffer using LongInts.mapFile. If either the typeface or the buffer is null, it throws "Unable to open file." The odd part is the mapping call: it lives in LongInts, a class whose name points to integer helpers, not file I/O. It makes more sense to use androidx's TypefaceCompatUtil.mmap(context, cancellationSignal, uri), the helper the font compat library itself uses for the same job.

I pass null for the cancellation signal. The existing null check stays, so a failed mmap still becomes the same RuntimeException. I swap the import for TypefaceCompatUtil. Other callers of LongInts.mapFile probably need the same move before that helper can be dropped; that still needs a look. A test should check that a missing or unreadable uri still produces the "Unable to open file." failure, and that a valid font yields a non-null buffer.